In the country code picker list, a row whose country has an empty name can show another country's name and dial code, because reused rows keep old text. Such rows should show no text so the list never shows a wrong country.

In onBindViewHolder of AdaptorCountryRV, nameText is set to the name plus dial code only when TextUtils.isEmpty reports a non-empty name. Otherwise nothing is written. RecyclerView reuses view holders, so a holder that last showed a valid country keeps that text when it is bound to an entry with an empty name. The comment right below about the background already says this: both branches set it because holders are reused. The name text needs the same handling.

The fix is an else branch that sets nameText to an empty string, and the comment above it gets updated to match. Hiding the view would also blank the row, but it would then need its visibility restored in the other branch and could change the row's layout, so clearing the text is simpler. A null name also counts as empty under TextUtils.isEmpty and gets cleared as well. A test should bind a holder to a named country, then rebind it to an entry with an empty name, and check that nameText is empty.